The member-details pager binding base (PagerTableBindingBase) extends t1.k_2 and takes a t1.e_2 component, names that say nothing about their role. They should use the project's readable binding base and the standard DataBindingComponent type, consistent with the other binding classes, so the code is understandable and maintainable.

Right now PagerTableBindingBase extends t1.k_2 and its constructor takes a t1.e_2 as the dataBindingComponent argument. Those names are unclear. The same move is happening across the binding bases in app.ui.binding: SelectableItemBinding, AbstractIconBinding, DialogBinding, SwitchBindingBase and others switch to app.binding.BindingUtils as the superclass and androidx.databinding.DataBindingComponent as the component parameter. This class should follow the same pattern so every base reads alike. I'm changing only the superclass and the parameter type, plus adding the two imports. The constructor's parameter order stays exactly as it is. The Javadoc warns that several views share types, so a swapped argument would compile but bind the wrong view, and I don't want to risk that.

The generated subclass probably passes the component through unchanged, but whoever calls this constructor still needs a look to confirm they now pass a DataBindingComponent. A build check should confirm this class and its subclass compile against BindingUtils. A smoke test should confirm the pager's views still bind to the right fields.